When a CarInfo is restored from a Parcel, its lists of car colours, models and types come back empty, so registration screens lose the options after process death or when the object is passed between components. Unparcelling should restore all three lists exactly as they were written.

Today the Parcel constructor calls readArray three times, passing Array.class's class loader, and throws every result away. It then sets carModels and carTypes to empty arrays and leaves carColors at its default, which the existing comment says is empty. So the read order stays aligned with what was written, but no data survives. The fix is to keep each readArray result, assigning colours, models and types in that order, which the old comment implies is the order they are written; I still need to confirm that against writeToParcel. I should also use CarInfo's own class loader, since the element classes need an application loader to be found.

readArray returns Object[], so a plain cast to CarModel[] would fail at runtime. A small generic helper built on Arrays.copyOf with the target array class gives correctly typed arrays. A null array read back stays null instead of becoming empty, so callers may need a look for null handling. A test should round-trip a CarInfo with non-empty lists through a Parcel and check that all three arrays match, including when one is null.